In the bike brand service, the local variables holding the brand list are named after countries ("contry", "contryString"), apparently carried over from other code. This misleads anyone reading the code. The names should describe bike brands, with behaviour left exactly as it is.

In BikeBrandService, getBikeBrandList loads the saved file, parses it with parseBikeBrand into a variable called contry, and returns it, or null if parsing throws a ParseException. saveBikeBrandList serializes the list with bikeBrandListToJson into contryString before handing it to FileStorageService.SaveFile. Both names are probably leftovers from similar country-handling code. They have nothing to do with brands, and the misspelling makes them worse.

I'll rename them to brands and brandsString. The parameter of saveBikeBrandList is already called brands, so that naming matches. The names are local, so nothing outside these methods depends on them, and the control flow stays identical: same file key, same null return on parse failure. PointGPSService has the same kind of stale names (userString, routes), and I'm fixing those alongside this. No new test is needed beyond confirming the project still compiles and existing save/load behaviour is unchanged.